The monk controller's public method `setAnimation(int)` is misleadingly named. Scripted scenes and dialogue call it with 0 to take the monk out of player control, and it has nothing to do with animation. Callers should read as switching the monk into a scripted mode, so the cutscene code can be understood at a glance.

In this class two cutscene branches both place actors with setActorState, set FollowerController.waiting, call MonkAiController.setAnimation(0), set sprites[0].mode to 2 and clear routes 1 and 5. The same call shows up in RoutineBase.startTalk, the scene and door handlers, SceneDirector, DailyRoutine and several TriggerFlags branches. Every caller passes 0. It acts as a mode switch for the monk's AI, not an animation choice. The controller's own Javadoc lists it next to forceState and setTarget as one of the ways other routines take the sprite over.

I'm renaming it to setScriptMode and keeping the int parameter, so the behaviour stays the same and only the name changes. While in MonkAiController I'm also clearing up some internal names: pathPhase becomes sideStep, desixdir becomes wantedDir, dd becomes turnStep, and blockedDir becomes lastMoveDir, including the assignment in Talviza. No test of behaviour is needed. The project only has to compile, and a search should find no remaining references to the old names, including the Javadoc link.